The answer-error dialog's host contract uses generic names: a nested OnActionListener with onButtonClick. These names don't say what the main button means, which is a retry. The host-facing callback should be renamed so its purpose is clear and matches the naming used across the SDK's other dialogs.

Today AnswerErrorDialog declares a nested OnActionListener interface with a single onButtonClick method. When the main button is tapped, the click handler checks whether getActivity() implements that interface. If so, it calls onButtonClick, and it dismisses either way. The close button never notifies the host. The behaviour is fine, but the name hides intent. Other dialogs are moving to a nested Callback interface with a purpose-named method; InstallNoticeDialog now uses Callback.onInstallCheck. So I'll rename this one to Callback with onRetryRequest, which says what the host is being asked to do.

I keep the mechanism the same: the instanceof check on the activity, dismissal regardless of whether the host listens, and the close button staying silent. I won't switch to a setter-based listener.

Any host activity that implements AnswerErrorDialog.OnActionListener still needs a look. It has to implement Callback and rename its method, or it will no longer compile, since OnActionListener no longer exists.

A test should pin down three things. Tapping the main button on a Callback host calls onRetryRequest once and dismisses. A non-implementing host still sees the dialog dismiss. The close button never triggers the callback.